The page loader that splits chapters into pages no longer fits the rest of the reader. It still points at helpers, layout metrics, ad logic and a logger that have moved or been replaced, and it refers to a coroutine job type and logging calls by names that are unclear. It also has a real bug: it reports "no next chapter" whenever pages have not loaded yet, even if more chapters exist. Callers outside the class also need to turn pages forward and back. The loader should build cleanly, read clearly and report the next chapter correctly.

Right now BasePageLoader imports IoUtils, DateUtils2 and ViewMetrics from app.reader.core packages, and asks AdManager.shouldShowFullPageAd whether to insert a full-page ad after a chapter. It holds its load job as a kotlinx.coroutines type with the unclear name g1 and logs through an unclear call, b.h.a.f.b. The helpers it needs now live elsewhere: CloseUtils.closeIO in base.data.cache.file, ViewMetrics in common.reader.core.layout exposing marginLeft and marginTop, and AdHelper.isAdEnabled, which returns true for free books. So the loader has to move to those names. Otherwise it drifts away from the PageView and NetPageLoader it works with.

The functional bug is in hasNextChapter. It returns false whenever pages is null and only then compares chapterIndex + 1 with chapters.size(). Whether another chapter exists depends on the chapter list, not on whether the current chapter has been paginated. A null pages value during loading makes the reader believe it is at the end of the book. There is a worse case too: pages can be non-null while chapters is null, and then chapters.size() throws. Guarding on chapters fixes both. I keep the early false for a missing list and leave the comparison as it is.

For the job field I use kotlinx.coroutines.Job directly, so its type says what it is. Java cannot see Kotlin default arguments, so cancelLoad has to call cancel with an explicit null cause. That is probably the only overload a Java caller can reach here. The logging calls on the empty-chapter path and the "page data is null cant jump" path become Logger.e with the same messages. They report real failures while jumping to a bookmark, so the error level fits.

onSizeChanged computes contentWidth as the width minus twice the horizontal margin. The new ViewMetrics has marginLeft rather than marginWidth. I keep the subtraction the same and only swap the field. The comment that gives a 40-pixel example still names marginWidth, so it may need a touch later. contentHeight still comes from pageView.getMarginHeight(), and I leave it alone.

moveToNextPage and moveToPrevPage are package-private today. The page view's touch and animation code, and probably the reading activity, need to drive page turns, so both become public. I am choosing not to add forwarding wrappers elsewhere. The ad switch in the pagination loop keeps its structure: only the condition changes, and it builds the same FULL_AD PageData when the book qualifies. Because isAdEnabled is keyed on book?.free, a null bookInfo simply means no ad page. NetPageLoader now reaches the chapter callback through the name callback instead of mPageChangeListener, so I still need to confirm that field name in this class. Other users of the old AdManager and IoUtils names also still need a look.

A test should pin down hasNextChapter. It should return true when chapters holds more entries than chapterIndex + 1 and pages is null. It should return false at the last chapter, and return false without throwing when chapters is null. A second check should confirm that cancelLoad with an active job cancels it. It should also confirm that an ad page is added after a chapter for a free book and not for a paid one. Finally, contentWidth after onSizeChanged should equal the width minus twice ViewMetrics.marginLeft.